The trip riding view decides the unlock button's look in two places. The return-car panel toggle picks gray or orange from the disabled flag, and showing a trip then sets the gray background again when disabled. The disabled look should come from one place, so the button's state and appearance cannot drift apart when either path changes.

Right now `setReturnCarPanelShown` chooses between `round_corner_left_gray` and `selector_round_corner_left_orange` from `buttonDisabled` and hands the result straight to `mUnlockView.setButtonBackground`. That call sits after the slide-panel branch, so as far as I can tell it runs whether the panel is shown or hidden. `showTrip` stores `buttonDisabled` first, calls `setReturnCarPanelShown(!previewMode)`, and then sets the gray background again if the flag is true. That second step repeats work already done. It also means any other disabled-state handling is skipped on both paths, because they only touch the drawable.

I'll have `setReturnCarPanelShown` call `setButtonDisabled(buttonDisabled)` and drop the extra gray block in `showTrip`. Before doing that I still need to check what `setButtonDisabled` does. It must not call back into `setReturnCarPanelShown`, and if it writes the field again, that must be harmless because the value is the same. The ordering note in `showTrip`'s doc still holds. A test should cover `showTrip` for both preview modes with the disabled flag on and off, and check that the unlock background matches the flag each time.